The test support for media sessions reads awkwardly. The helper that hands back the real framework session is called `dispatcher()`, even though it also forwards `setCallback` and `setPlaybackState`. Two shadow methods also build the reflector inline instead of going through that helper. At the same time, the tests repeat the same system-service lookups for audio focus and the notification. Make the test code say plainly what it touches, so it reads as a description of what the system sees.

In MediaSessionShadows, the Session shadow records each session in SESSIONS under its token, keeps the playback state and session activity it is given, and forwards to the framework through a SessionReflector. The private helper that builds that reflector is named `dispatcher()`, which fits the media-button path and the `send` path where a controller's calls reach the session. But `setCallback` and `setPlaybackState` do not use it. Each writes out `reflector(SessionReflector.class, real)` again, so the same idea appears under two forms. I want to rename the helper to `realSession()` and route all four callers through it: `setCallback`, `setPlaybackState`, the media-button dispatch and `send`. The name then says what the reflector stands for, the real session behind the shadow, rather than one use of it. I am renaming instead of adding a second helper so there is a single way to reach the real object.

This is a rename plus routing two inline calls through the same helper, so behaviour stays the same. The null checks on the looked-up session are untouched. In the Kotlin tests I am making the same kind of cleanup: `Host.audio` and `Host.notification` replace the repeated `getSystemService` casts. The existing tests should keep passing unchanged in meaning, and they are the check.